When a shot-result save completes, the callback re-enables the save button through a binding field with the unclear name `d`. The field should be referred to by a descriptive name that matches the save button, so readers can tell which view is being re-enabled.

Today `ShotResultSaveCallback.accept` ignores the emitted value, dismisses the activity's dialog, and re-enables `ActivityShotResultBinding.d`. It then shows the `save_succ` toast through `V_2.a`. Nothing in the name `d` tells a reader that it is the save image view. The comment above it repeats the same opaque name. The binding class now exposes its views with descriptive names, including `ivShotSave`. The sibling `ShotResultBitmapCallback` is moving to that name too, so this callback should follow.

The change is only a rename. I point the `setEnabled(true)` call at `ivShotSave` and update the comment to match. Dismissing the dialog and showing the toast stay exactly as they are. Any other code that still reads `.d` on this binding, probably the activity's click handler that disables the button, needs a look so it compiles against the new field. A check should confirm that after a save completes, the save button is enabled again and the dialog is gone.